The size-picking click handler opens the photo selector through names that say nothing: a selector built with `h_2`, config fields like `a_4`, `D`, `j`, `k`, `t0` and `v0`, static slots `M0` and `P0`, and an animation read through `O0.a().a`. Reading it, nobody can tell what is configured: single image, no camera, which engine and callback. It also has a pointless self-assignment. The code should read in terms of what it means: choose mode, camera display, selection limits, image engine, result listener, enter animation. Behaviour must stay exactly the same, including the fast-click guard and the null-engine check.

Today the handler builds a selector from the host activity and resets the shared `PictureSelectionConfig` instance. It then sets a mode field to 1, switches one flag off and sets two counts to 1, stores the image engine in a static slot and builds a `PhotoResultCallback`. If the click is not a fast repeat, it requires the selector's activity, flips two result-delivery flags, and throws "imageEngine is null,Please implement ImageEngine" when the engine is missing and the mode is not 3. It then starts `PictureSelectorSupporterActivity` and calls `overridePendingTransition` right after. The logic is fine; the trouble is that none of the names explain it. Even the comments have to say "a_4 is set to 1 above", and `config.m = config.m` does nothing at all.

I want the selector library to expose meaningful names, and this handler to use them. That gives `PictureSelector` for the wrapper, `getInstance()` and `initDefaultValue()` on the config, `chooseMode`, `isDisplayCamera`, `maxSelectNum`, `minSelectNum`, `isResultListenerBack`, `isActivityResultBack`, and static `imageEngine`, `onResultCallListener` and `selectorStyle`. I could instead have moved all this into one shared helper, since `HomeFragment.selectPhoto` also sets the engine and callback. But that path doesn't reset the config, set limits or check for fast clicks. Merging the two would change behaviour, so I keep them separate and only rename. The self-assignment goes away because it has no effect. I rewrite the comment on the null check to say that 3 is audio and 1 is images.

Because the engine and listener are static fields on the library config, every reference has to move together. That means `HomeFragment.selectPhoto` and the instrumentation test `PickTest`, which reaches into the static callback to simulate a pick. There are probably other users of the library across the project that need the same pass. The order matters. The listener is assigned before launch, so each launch still replaces any earlier callback. `overridePendingTransition` must still come directly after `startActivity`, reading the enter animation from the window animation style.

The tests should pin down that tapping a size row still starts `PictureSelectorSupporterActivity`. Firing the stored listener with a `LocalMedia` should then start the editor with `photoPath` and the expected `PhotoSizeItem`. The existing `PickTest` assertions already cover this once they use the new listener name, and they should pass unchanged.